The offline story list screen misbehaves around its arrange mode and refreshes. On a first visit the loading dialog and the "no offline stories" notice can fail to appear. Pressing "完成" without moving anything leaves the screen half in arrange mode. After a reorder succeeds, the drag list can stay on screen. A failed reorder throws away the user's moves, so retrying sends nothing. The periodic refresh replaces rows while the user is dragging or selecting them. Static references also keep the destroyed screen alive. Arranging should behave predictably and survive errors.

The screen keeps a lot of state in static fields: `first`, `mActivity`, `activity`, both adapters, the two list views, `mArrangement` and `down_size`. Because they are static, they outlive the instance, and `onDestroy` only cancels the timer `count`. I will null these references in `onDestroy`, but only when `mActivity == this`. If a newer instance has already been created and assigned itself, a late destroy of the old one must not wipe the new instance's views.

`first` is meant to be 0 until the first fetch has been handled, so the loading dialog and the empty-list notice appear once. `onResume`, however, calls `requestData()` and then sets `first = 1` straight away. The reply is asynchronous, so the list handler probably never sees 0 and skips the empty notice. The fix keeps `onResume` from touching `first` while it is still 0, and has the list handler move it from 0 to 1 after it has had a chance to show the notice. On later resumes, `onResume` still resets a timer-set 2 back to 1, as before. The doc comment on `first` needs to say who sets 1 now.

In the "完成" branch, a reorder request goes out only when `mVoiceMap` holds moves. Otherwise `isShow()` apparently just hides the row checkboxes, leaving the header and bottom bars, the drag list and the "完成" label in place. Rather than route through the network path, I will restore the normal view directly in that else branch. That means hiding `mTou_relative`, `mBottom_relative` and `mDragListView`, and showing `mListView` and `down_size`. It also means setting the label back to "整理", clearing `isOpen`, calling `isSelect(false)`, unchecking the select-all box, resetting the count to "0", clearing `mapHash`, resetting `setIsChange(false)` on each item in `mLists`, and notifying `adapter2`. The success handler of `ChangeStoryNum` also needs to show `mListView` and hide `mDragListView` explicitly, because the drag list can otherwise remain on screen.

In `handlerUrlFailse`, `mMap3` and `mList` are both cleared today, so the user's moves are lost and the comment says so on purpose. I want a retry to resend them. I will keep clearing `mMap3`, since the "完成" branch rebuilds the request body, and stop clearing `mList`. I should check that `mVoiceMap` also survives a failure, since that map is what gates the resend. If something else clears it, a retry would take the new no-moves path and silently exit. That code still needs a look.

The `CountDownTimer`'s `onFinish` fires a timed refresh that rewrites the adapters' data. While the label reads "完成", that swaps rows out from under a drag or selection. I considered cancelling the timer when entering arrange mode and restarting it on exit, but there are several exit paths (success, no-op, failure). A check inside `onFinish` covers all of them: if arranging, call `start()` and return. Keying off the button text is a bit fragile, but it matches how the screen already tracks mode. `isOpen` would be an alternative if it is reliably set on entry.

A test should cover several cases. A first launch with an empty list shows the notice once and then leaves `first` at 1. Pressing "完成" with no moves returns the screen fully to its normal list state. A failed reorder followed by "完成" resends the same moves. A timer tick during arrange mode does not rebuild the list and reschedules itself. Destroying an older instance after a new one exists leaves the new static references intact.